The downline withdraw fragment, like its sibling fragments, overrides lifecycle hooks under unclear short names (B, C) and reaches its arguments, context and view lifecycle owner through equally opaque members (Y, S(), q()). Nobody can tell at a glance which callback runs when, or whether the owner is the view's. These fragments should speak the standard Fragment lifecycle vocabulary: onCreate, onCreateView, arguments, context, view lifecycle owner. That way they are readable and plainly hook into the framework's callbacks.

Right now WithdrawFragment's B(Bundle) calls super.B, reads the "param1"/"param2" strings from the Y bundle and discards them, creates a DownlineAdapter with S(), attaches an observeForever observer to withdrawList, and then calls loadPage. C(inflater, container) inflates fragment_list_downline_penarikan. Later, the showMore and loading observers are bound to q(), which the comments describe as the view's lifecycle. What each call does is fine. The problem is that the names hide it. I'll rename B to onCreate, and C to onCreateView with the usual savedInstanceState parameter. Y becomes getArguments(), S() becomes requireContext(), and q() becomes getViewLifecycleOwner(). Order and behaviour stay the same: the null check on the arguments stays, and the observer is still attached before loadPage.

Putting explanatory comments beside the short names would not help, because the names would still be unclear. The standard names make the override contract explicit. The rename has to be applied consistently across CommissionFragment, SignInPassFragment, SignUpFragment and the other fragments. That includes N becoming onViewCreated, R() becoming requireActivity(), and comments that mention N. BaseFragment's declarations probably need a look so the overrides still line up. requireContext throws if the fragment is detached, but onCreate runs while attached, so that is not a concern here. A test should check that the fragment creates its adapter and inflates the right layout, and that the first page load reaches the adapter. It should also check that recreating the view does not stack showMore or loading observers.